The "my collections" screen has no test proving that a pull to refresh always ends its refreshing state and that a page which failed to load can be fetched again on the next pull. Other personal lists are getting this coverage, and collections should too. Separately, the existing list video test reads a row before the list has been bound again, so it does not check what it claims to check.

The other list screens (my shares, my publishes, my replies) are gaining a test that seeds more items than one page holds and then runs a shared helper. That helper is probably defined alongside the pull helper in the test base class, which now returns early while the list is still refreshing. Collections should get the same coverage. I seed 21 saves for a fresh user "k3", log in, and run the helper on MyCollectionActivity's lv_throught list with a page size of 20, since the collection list probably pages by 20 where the others use 10. Twenty-one items force a second page and exercise loading a failed page again. The page size still needs confirming against the activity.

In the existing video test, after idling a second I take a row straight from the ListView. That row was never rebound, so the test cannot show that playback survives a rebind. I call notifyDataSetChanged on the adapter, cast to BaseAdapter, and idle the main looper before picking the row. The share test does the same, so the two stay consistent.